Density conversion and the app's dispatcher holder are imported from several differently named helpers across screens: DensityUtils.dp2px, DimensUtils, SizeUtils, and AppDispatchers from o7, coroutine and concurrent. We want one shared dp-to-pixel helper and one dispatcher import everywhere, so spacing stays consistent and the helpers are easier to maintain.

This settings fragment imports AppDispatchers from o7 and sets the list's vertical spacing with DensityUtils.dp2px(context, 24), meaning 24 dp converted for the screen's density. Other screens reach for DimensUtils.dpToPx, SizeUtils.dpToPx or utils.DensityUtils.dp2px, and for AppDispatchers under coroutine or concurrent. The result is several near-identical helpers with different names and signatures. I am converging on a single n7.DensityUtils.dpToPx(context, dp), which multiplies dp by the display density and rounds by adding 0.5 before truncating, and on dispatch.AppDispatchers.

In this file the work is only two edits: switch the dispatcher import to the dispatch package, and call dpToPx instead of dp2px. The 24 dp value stays as it is. The other screens need the same kind of edit. LoginActivity in particular now has to pass a context, because SizeUtils.dpToPx took none. A test should check that dpToPx(context, 24) returns the rounded density-scaled value, for example 36 at density 1.5.